The analytics code copies the user's account state (signed in, on a paid plan) from the auth layer and keeps it as user properties. We no longer want analytics to hold or expose anything taken from the account. The app should keep running unchanged when the account changes.

Today `AnalyticsHub.refresh()` asks `AuthManager.instance` for `hasFreePlan()` and `hasPaidPlan()`. It stores the results in `signedIn` and `paid`, and `isSignedIn()` and `isPaid()` return them. That is the only reason analytics depends on the auth package. I could delete the whole class, but the application class calls `refresh()` on account changes. So I keep the singleton and an empty `refresh()` as a stable hook. I drop the two fields, the two getters and the `AuthManager` import, and I reword the class comment to match. Deleting the class would mean touching every caller for no gain.

I am doing the same to `SessionTracker`. Its `trackResume` hook stays for `BaseActivity`, but it no longer counts sessions or notifies listeners. Anything that calls `isSignedIn`, `isPaid`, `getSessionCount`, `addListener` or `setMaxAwayMinutes` still needs finding and removing. A test should show that `refresh()` runs without reading account state, and that the build compiles with no references to the dropped getters.